The playlist loading task still refers to the old content manager class, even though the catalog, cache and remote-loading logic now live under the content repository name that sibling tasks such as the section loader and the generic task callable use. It should take and call the repository type so all loaders agree, the code compiles against one type and behaviour stays the same.

Today PlaylistLoadTask keeps a ContentManager in its client field and takes one in its constructor. In call() it parses M3U playlists itself, reading manager.catalogCache for the category. For other playlist types it goes to the static ContentManager.loadRemoteCatalog. The sibling loaders, SectionLoadTask and TaskCallable, are moving to ContentRepository as well, and PlaylistLoadTask2 already uses it. Leaving this class on the old name would split the code between two types for the same object. I am renaming the type rather than adding an adapter or keeping both names, because the rename touches only type references. The M3U branch, the type check via equalsIgnoreCase on "m3u", and the catalogCache lookup keep their logic.

What else has to change is wherever PlaylistLoadTask gets built. Those callers must now pass a ContentRepository, so they still need a look. It is also worth checking that catalogCache and loadRemoteCatalog keep their field and static-method forms on the repository. A test should pin down that an M3U playlist still returns the cached CategoryIndex for the category, and that a non-M3U playlist still goes through loadRemoteCatalog with the same version, account, playlist and category.